In the group-formula and aggregation cloning code in FormulaTools, each clone is followed by a cast back to its own type, as if clone methods still returned a generic object. Those casts are noise and hide the real types. The cloning paths should read cleanly without them, with behaviour unchanged.

Right now, when a report formula's name is in groupNames, the code clones it, casts the result to JetRptFormula, calls resetAggDesc, and queues the clone with addSumFormula. Likewise, each Aggregation found in aggregations is deep-cloned with deepClone(true), cast back to Aggregation, reset, and queued with addSumFunction. The casts exist because the clone methods probably returned a broader type. Once JetRptFormula.clone and Aggregation.deepClone declare covariant return types, the casts are redundant, so I want to drop them here rather than keep casting. The other choice, a helper that wraps the cast, would only move the noise somewhere else.

The return-type changes belong in those classes, so I still need to check that every override of clone and deepClone in subclasses is narrowed to match, or the build breaks. The cast of elementAt stays, since the Vector is untyped. A test should confirm the queued clones are distinct objects with reset state while the report's own formula and function stay untouched.